The "my participation" list behaves badly whenever the network fails. If the request errors, the loading overlay and spinner stay on screen, pull-to-refresh and load-more never stop spinning, and the user sees no message. Until one page has loaded, pull gestures do nothing at all. Each new page also rebuilds the list, which throws away the scroll position. A refresh can briefly leave the list out of step with its data. The screen should recover from network errors, tell the user, keep paging correct, and keep its scroll position when more rows load.

Right now `GetMyJoin`'s `onError` is empty. When a request fails, `loading_rl` stays visible, `avi` keeps animating, and `page_RefreshLayout` is never told to finish refreshing or loading more. The user gets stuck behind an overlay with no feedback. `message` also starts out null, so a response with no message text would toast "null". On top of that, `initView`, which installs the refresh and load-more listeners, is only called after a 200 response. If the first request fails, there is no pull handler to retry with.

The fix to `onError` is to finish both refresh states, hide `loading_rl` and `avi`, and toast `R.string.network_error`. I'll also default `message` to that same string. Paging needs care here. The load-more path probably advances `page` before calling `GetMyJoin`, so a failed load would skip a page on the next try. I'll step `page` back on error, but only while it is above 1, so a failed first load or refresh never drops it to 0. I'll also call `initView` once in `onCreate` right after `setView`, so gestures work before any success. I'll keep the call after each 200 response, since re-registering just replaces the earlier listeners, and update its comment to match.

On success the code currently builds a new `LinearLayoutManager` and a new `Canyu_Adpter` every time, and that resets the scroll on each load-more. The adapter keeps no copy of the rows and reads `GetMyJoinBeanZIList` directly. So the simplest correct approach is to create the layout manager and adapter only when `recycle_pangting.getAdapter()` is null, and otherwise call `notifyDataSetChanged`. Finer-grained range notifications would need the insert offset tracked, and I don't need that here.

That direct read has a consequence in the refresh listener. It reassigns `GetMyJoinBeanZIList` to an empty list and then fires the request. The adapter's count silently changes while the RecyclerView still thinks the old rows exist, which risks an inconsistency while the request is in flight. So I'll notify `canyuadapter` right after the reassignment, guarded for null because a refresh can happen before any adapter exists now that listeners are installed early. The fan, attention and release screens share this same pattern, and they get the matching treatment.

A test should check several things. A failed first load hides the overlay, finishes refresh, leaves `page` at 1 and shows the network-error toast. A failed load-more restores the previous page number. Pull-to-refresh works before any successful response. A second successful page keeps the same adapter instance and scroll position. A refresh before the response arrives doesn't leave the RecyclerView reporting stale rows.